The tracker's message reader only reports that the app has closed the connection when the close happens before a message header arrives. If the app disconnects partway through a message, reading fails with an exception instead. Any close, including one mid-message, should be reported as a normal end of connection.

Today `read()` reads a 10-byte header into `header` inside a try that turns `EOFException` into -1. After the try it reads the body, whose length is a little-endian short at offset 2 of the header. Then it returns `header[8]` as the type. Because the body read sits outside the try, an app that closes after sending a header, or part of a body, makes `readFully` throw an `EOFException` that reaches the caller. The documented -1 contract is only honoured for a close before the header is complete.

The simplest fix is to move the body read inside the same try, so both reads map EOF to -1. I prefer that over a second try/catch, since the result is identical and it reads more clearly. I'll update the doc comment to say mid-message closes count too. The length is read as a signed short, which probably deserves a look later, but it is not part of this task. A test should close the socket right after a header that announces a nonzero body length and expect -1. It should also check that a complete message still returns its type.